The height picker dialog overrides and calls fragment methods through short, opaque names: a(Bundle), c(Bundle), u(), a(), k(), l(), m() and b(). Nobody reading the class can tell which lifecycle step or helper each one is. These names also tie the class to one particular build of the support library, so the dialog can stop compiling or stop behaving correctly against a normal DialogFragment. The dialog should use the standard DialogFragment lifecycle and helper methods. Its look and behaviour must stay exactly as they are now, in line with the sibling picker dialogs.

HeightEditDialog extends DialogFragment, but its overrides are named a(Bundle), c(Bundle) and u(). Inside them it reaches the host through k(), l(), m() and b(), and it closes itself with a(). From the way each one is used I can map them with reasonable confidence. a(Bundle) only calls super, which fits onCreate. c(Bundle) builds and returns a Dialog, so it is onCreateDialog. u() fetches the window of b() to size it, so u() is onResume and b() is getDialog(). l() is passed as the Dialog's Context, which makes it getActivity(). k() feeds LayoutInflater.from, which makes it getContext(). m() supplies getColor, which makes it getResources(). a() on the cancel and OK buttons is dismiss(). These names are unclear, and they only line up with whatever DialogFragment build happens to match them. Against the standard API, @Override on them would fail to compile, or the lifecycle callbacks would never be called.

The fix is to rename each override and call to its standard counterpart and leave everything else alone. The style, cancelable flags, bottom gravity and full-width layout all stay as they are. So does the order on OK, where the dialog dismisses first and then builds the value from integerPart + "." + decimalPart for the listener. I'm keeping the call to Resources.getColor(int) rather than moving to ContextCompat. That would be a separate behaviour and API decision, and the aim here is a pure rename.

The same pattern appears in WeightEditDialog, OnePickerDialog and DateChooseDialog. DateChooseDialog also passes l() to TimePickerView, so it gets the same mapping, and any other subclass using these short names needs a look too. The callers that show these dialogs probably use the short names as well, and they still need checking. A test should show the dialog through a FragmentManager and check three things. onCreateDialog is invoked. After onResume the window has full width and is anchored at the bottom. Pressing OK dismisses the dialog and delivers 170.5f for picks of 170 and 5.